WebViewActivity registers the Google Material icon font through unclearly named calls (`a_2.c`), and fetches the session data source through an `instance` property. Other code moving in the same direction uses `SessionLocalDataSource.getInstance()` for the same singleton. The activity should use the icon library's public font registration and the same session accessor. It should build cleanly and read plainly, and drawer icons must still resolve by the font's mapping prefix.

Right now `onCreate` creates a `GoogleMaterial` typeface and passes it to `a_2.c`. It then also puts the typeface into something reached as `a_2.c`, keyed by `typeface.mappingPrefix`. It is unclear how one name serves as both a call and a map. The point, going by the comments, is that lookups by prefix must find the font before the drawer is built.

The Iconics library's own `registerFont` is the natural replacement. I understand it keys the font by its mapping prefix, which would make the manual put redundant. I still want to confirm that in the library version we build against, rather than keep a second put "just in case". Registration has to stay ahead of `drawerDelegate.initializeDrawer`, because the drawer icons depend on the prefix.

For the session data source, I'm switching to `SessionLocalDataSource.getInstance()`, matching DrawerUtil. The task list code calls `getInstance(context)`, so there is probably also a context-taking overload. I need to check that the no-argument form returns an initialized instance when WebViewActivity is the first screen opened.

A test should launch the activity with and without `EXTRA_WEB_VIEW_ID`. Without it, the id should default to 0. In both cases the drawer icons should resolve by prefix without a missing-font error.